Three cloud tests (the Dropbox upload test, the remote recordings test and the Drive upload test) each keep their own copy of two routines. One records a short tone through the record service and waits until the recording is saved. The other runs the main looper with the network connected until a condition holds or 30 seconds pass. The copies differ only slightly: one allows Wi‑Fi or cellular, one adds detail to the timeout message. I want one shared version of each in the common UI test helpers, so the tests cannot drift apart and new cloud tests are easy to write.

Today each of the three cloud test classes has a private `waitFor`. It loops until the condition is true, throws an AssertionError with "Timed out waiting for …" after 30000 ms, and otherwise calls `connectNetwork` and `idleScreens`. Two of them also repeat the same recording sequence: `RecorderHarness.setUp("4", 8000, true)`, build `RecordService` with Robolectric, bind through `IRecordService`, start, wait for state 1 and at least 8000 fed samples, take the recorder's uuid, stop, then wait for `RecordingDatabase` to hold the record. `DriveUploadTest` does the same thing in `saveRecording` but returns the path instead of the uuid.

I plan to put `waitOnNetwork` and `recordAndSave` next to `connectNetwork` in the shared helpers file. The copies differ in small ways, and the shared versions cover them with parameters. The Drive test toggles a `wifi` field partway through, so the network choice is a lambda rather than a Boolean; that way each loop iteration reads its current value. The remote recordings test appends a detail string to the timeout message, so `detail` is a lambda with an empty default. `recordAndSave` returns the uuid because the Dropbox and remote tests need it, and the Drive test can turn it into a path itself. It also passes `wifi` through, so the save-wait keeps using whatever network the Drive test has chosen.

Each test's `waitFor` stays as a thin single-expression delegate, so the call sites don't change. The now-unused imports (`Intent`, `IRecordService`, `RecordService`, and some uses of `connectNetwork`/`RecorderHarness`) need pruning; `RecorderHarness.finish` is still used in teardown where it is present. No new test is needed. The existing upload and sync tests should still pass unchanged, which confirms that the timeout, the network state and the recording flow behave the same.